The notification DAO's method names talk about "counters" (reset, clear, set, adjust), but the operations delete stored notifications or mark them seen or clicked. The repository reads misleadingly as a result. I want names that say what each operation does to stored notifications, with no change in behaviour.

Today `NotificationRepository` calls `resetCounters` when a refresh resets, and the implementation deletes every row. After a successful mark-all-seen it calls `clearAllCounters`, which sets seen on every row and makes `observeCounters` turn false. After a successful mark-all-clicked it calls `clearCounters`, which sets clicked on every row with no filter. `setCounter` and `adjustCounter` actually delete by target/type or by type from a given time, and `pagedCounters` pages notifications. None of these names match their bodies, so a reader could think a reset only zeroes counts.

I could document the abstract methods or wrap them the way `getPagedNotifications` and `deleteByType` already do. That leaves two vocabularies in place, so I'd rather rename the abstract methods and the generated overrides together. I'll keep the existing wrapper names so the list and websocket callers are untouched, and update the three repository call sites. Behaviour must stay identical:
- a failed response leaves local rows alone
- exceptions still go to `errorHandler`
- on reset, the delete happens before the upsert

The `@Query` texts on `CounterDao` don't obviously match what the implementation runs, so they still need a look. Tests should pin three things:
- a reset leaves only the freshly fetched page
- a successful mark-all-seen flips the unseen flag to false
- an unsuccessful response leaves stored notifications unchanged